Vertex attribute usage codes are written as bare numbers in several places. The sprite batch builds its mesh with 0, 5 and 3, and the attribute layout checks for usage 5 to detect a packed colour. This is hard to read and easy to break. Callers outside the vertex buffer class should be able to refer to these usages by name.

The vertex buffer class already defines names for the usage codes: POSITION is 0, COLOR_UNPACKED is 1, NORMAL is 2, TEXTURE_COORDINATE is 3 and COLOR_PACKED is 5. They are private, though, so other code has to copy the raw numbers. The sprite batch passes 0, 5 and 3 to its VertexAttribute constructors. The attribute layout code compares usage against 5 so that a packed colour takes four bytes while any other attribute takes four bytes per component. If one of these copies drifts from the constants, offsets and vertex size come out wrong without any error.

The smallest fix is to make the existing constants public and change those callers to use them. I could move the codes into a separate enum or holder class, but VertexAttribute takes an int usage, and that would mean a bigger change for no real gain. The values stay the same, so behaviour should not change. A test should check that a batch with position, packed colour and texture coordinate gets a vertex size of 8 + 4 + 8 = 20 bytes. It should also check the offset of each attribute.